On the exam-alerts list screen, the "Loading..." overlay can get stuck: it is not reliably dismissed when the first page arrives, and it stays up when the device is offline. When a response can't be parsed, the lists and header vanish and no message appears, so the user sees a blank page. The overlay should always clear, and a parse failure should show the given message.

Right now onCreate calls setOnScrollListener before CommonUtilities.showLoading. As the comment says, onScroll asks for page 1, so the first request goes out before the overlay exists. If its answer reaches getWebResponse with current_page 1 before showLoading runs, the dismiss happens first and the overlay then shows with nothing left to close it. I am moving showLoading ahead of setOnScrollListener, and moving the comment with it. That keeps the rule that the page-1 response closes the overlay. Adding more hide calls elsewhere would be the other way to do it, but it would spread the dismiss logic around. In goToPage's offline branch no webService.execute() runs, so nothing there closes the overlay. I am calling hideLoading before the cached response is looked up, since that lookup may find nothing. The cache key depends on the exact parameters map, including current_page.

noItemFound currently sets no_item_text to GONE and overwrites it with a fixed error string, ignoring msg. That is the blank page. It should set the text VISIBLE and show msg, and the doc comment should say so. Tapping that text already resets paging to page 1, so a visible message also gives the user a way to retry. A test should check three things. First, the overlay is gone after the first page loads. Second, it is dismissed when offline. Third, an unparseable response leaves no_item_text visible with the caller's message while simple_list, examAlertsCats and textheading are GONE.